The main screen's tabs misbehave in three ways. A visitor who isn't signed in can open every tab, even though the home page already asks visitors to sign in when they leave its own visitor tabs. Every tab's page is built at startup, so a visitor triggers the other pages' loading and can be bounced to the login screen by an overdue token. A signed-in member never connects to the presence server, so "online" filtering doesn't work. Also, results from screens opened by pages inside a tab, like adding a phrase from the my-page popup, never reach those pages.

Right now `initData` walks `TABS`, asks ARouter for each route's fragment, and adds every one that resolves to `fl_container` hidden, all in one `commitNow`. `showTab` then shows one entry of the `fragments` list and hides the rest, with a plain `commit`. So every tab page exists and has run its setup before the user has looked at anything. For a visitor that means the message and my pages start their requests too. That is probably how an overdue token ends up opening a login screen nobody asked for. The tab listener calls `showTab` for any position, with no check for a visitor.

I want a tab's fragment to be created the first time that tab is shown. I'll make `fragments` an array sized to `TABS.length`, so a tab's index and its slot always line up, and let `showTab` build and add the fragment when its slot is still null. Hiding skips empty slots. I'll switch to `commitNow` so the fragment is attached by the time `setCurrentTab` runs, and so a test can find it right after a click. The tab entities now come straight from `TABS`. That drops the old skip for a route that doesn't resolve to a `Fragment`. I need to check that every route in `TABS` resolves in this build, because otherwise the cast in `showTab` fails.

For visitors, the listener should let position 0 through and refuse the rest when `UserCache` has no user info. In that case it puts the tab bar back on 0 and shows `PublicNoLoginDialog` with the tag "No Login". This copies what `HomeFragment` already does on its own tabs, so the behaviour is consistent, and no fragment gets built for the refused tab. I could have built the pages and let each one guard itself, but that is exactly the eager work I'm trying to avoid.

A signed-in member should connect to presence when the main screen starts. At the end of `initData` I'll call `SocketClient.getInstance().connect` with the user's id as a string, and skip it for a visitor. The test base will need to point `app.online.url` at the test presence server, and it should disconnect the socket during teardown so connections don't carry over between tests.

Results are the other gap. Pages inside the tabs, and pages nested in their child fragment managers, start screens with the activity as the host. The phrase popup on the my page is one case, with request code 518. The result comes back to `Main1Activity`, and I'm not confident it reaches the nested fragment that asked for it. I'll override `onActivityResult`, call super, and then hand the result recursively to every fragment in the support manager and in each fragment's child manager. A fragment that didn't ask for the result should ignore the request code. That is probably true of the existing handlers, but I should check that none of them react to a code they don't own.

The tests should check several things. A member starts with exactly one fragment, the home page, and is connected to presence. `MyFragment` only exists after "我的" is clicked, and switching back and forth hides and shows the right pages. For a visitor, clicking "动态" brings up the "No Login" dialog, leaves the current tab at 0, creates no `NewsFragment`, keeps home visible, and starts no login screen. The my-page test has to click its tab before looking up `MyFragment`. It should also add a phrase through the result path and see the phrase listed.